The media grid's selection check reads a generic item-selection holder and draws each thumbnail and checkbox through an unclear, unnamed helper. The grid should follow the photo/video clean screen's shared selection state, so several files can be picked at once and the picks stay consistent.

Right now the grid lambda casts its captured state to ItemSelection and checks membership in its items collection. Each cell is drawn by com.bumptech.glide.c_2.f, with the click-wrapped modifier passed in. AlbumFile comes from the album package. The clean screen's repository now keeps a MediaSelectionUiState, with the scanned media and a selected list that also outlives deletion for the result screen. So the cast has to target that type and read selected. Otherwise the grid and the repository track selection separately, and a click would not show up where the screen expects it. AlbumFile moves to its model package along with it.

For drawing, I call ItemUtils.selectionCheckbox. It takes the same arguments, with the click on the modifier and the checkbox only showing the selection, so the call site barely changes. The membership check still relies on AlbumFile equality. A test should pin that picking two files marks both, and that unpicked files stay unmarked.